Several image helpers in the photo utility class leak open streams and HTTP responses whenever something fails partway. If compressing a bitmap, sniffing a file's image format, copying a cached image into the album or downloading a remote image throws, the file or network handle stays open. Repeated failures can exhaust descriptors or the HTTP connection pool. Separately, users see a misleading "没有权限" toast when permission was granted but compression simply produced an empty path. Resources should be released on every exit path, and the permission toast should appear only when permission is actually missing.

Today the method that ends with a shared `return null` always calls `App.showToast("没有权限")` there. The comment above it says this point is reached both when permission is missing and when compression returns an empty path. So a user who granted permission can still be told they lack it. `hasPermission` is already in scope at that point, so I can guard the toast with `!hasPermission` and keep the `return null` unchanged. The empty-path case then returns null without that toast.

The leaks share one cause: `close()` is called only after the work succeeds. In the JPEG-at-60 compression path, `bitmap.compress` or `flush` can throw, and then `fileOutputStream.close()` is skipped. The format check builds `new FileInputStream(file)` inline and passes it to `ImageFormatChecker.getImageFormat`, so the stream is never closed even on success. The quality-100 path wraps a `FileOutputStream` in `bufos`, and it leaks if `compress` throws. That path also has an empty catch, so the leak goes unnoticed. In the cache-copy branch, a failing `read` or `write` skips `in.close()`. In the download path, the OkHttp `Response` is never closed, and a failing copy skips `out.close()`.

I'm using explicit try/finally blocks around most existing closes, not try-with-resources. That keeps the code style consistent with the rest of the file, and I'm not assuming the language level in use allows it. For the format checker, I pull the stream into a local `InputStream` so the finally block can close it. `ret` is still assigned inside the try, and the outer `IOException` handler still logs and returns null. For the download, the whole block after `execute()` goes inside a try, and `response.close()` goes in its finally, so it runs for the 200 case, the non-200 failure toast, and exceptions. The existing catch still reports "保存失败~".

The behaviour on success must not change. Compression quality stays at 60 and 100, the album toast is still shown, and bitmap recycling in the first path still runs after the stream closes. In the quality-100 path the bitmap is still returned unrecycled to the caller. In a few places I'm adding finally around only one of two streams, where the other is opened in a different scope. Those spots are still worth another look later; I'm keeping this change narrow. Closing a `BufferedOutputStream` also closes the underlying file stream, so one finally is enough there.

Tests should check three things. First, a compression failure with permission granted returns null without the "没有权限" toast, and the toast still appears when permission is denied. Second, a stream that throws during compress or copy still gets `close()` called, which a mock or counting stream wrapper can show. Third, the download path closes the `Response` for a 200, for a non-200 status, and when the copy throws.